The screens read each binding's root view through a public field named d. The two-card binding does not have that field, so screens that use it cannot reach its root view the way they do with the other bindings. It should offer the root the same way.

TwoCardBinding extends ViewDataBinding. Its constructor passes the root view to super, along with the component and DEFAULT_FLAG, then keeps the two MaterialCardViews and two TextViews as public final fields. The root is only reachable through getRoot(). The screens read the root from a field called d. I'm adding that same public final View d to the other bindings as well, so this class should not be the odd one out. Why the screens use that name is unclear, but I'll match it and not rename the callers.

I'll declare d as a public final View and set it in the constructor right after super, from getRoot(). Taking it from getRoot() and not from the rootView parameter makes it match whatever root the base class settles on. It also keeps the wording the same across all the bindings. The field is final and there is only one constructor, so it is always set exactly once. A test should inflate a subclass and check that d is the same object getRoot() returns. The screens reading d still need a check to confirm they now compile against this class.